Several pages that have no top bar (account pages, the devices list, session verification, history protection) each draw their own "Back" link and title by copying the same code. The copies can drift apart in colour, padding or title style. These pages should share one header look that is defined once, so it stays consistent and is easy to change.

Right now OutgoingVerificationView opens its Column with a clickable Text showing R.string.action_back, coloured textActionAccent and padded 8.dp vertically, which calls onBackClick. Below it sits a second Text for the title in fontHeadingSmMedium. TgDevicesView, TgHistoryProtectionView and TgAccountPage repeat the same two Texts almost word for word. I'll move that pair into one composable in the designsystem components package that takes a title and an onBack lambda. Each page then makes a single call to it. The composable emits two sibling Texts rather than wrapping them in its own Column. That way they still pick up each caller's Arrangement.spacedBy, 12.dp here and 8.dp in devices and account, and the layout stays exactly as it is.

In this file the clickable import goes away. ElementTheme and Text are still used by the verified-state text and the rest of the page, so those imports stay. The early return@Column after the verified text is unaffected because the header comes before it. Other files are moving from Scaffold/TopAppBar to a shared top-bar page, but that is a separate path. A UI test should check that the Back text and the title both render and that tapping Back calls onBackClick.